The map view can freeze when the map tile has no width yet, for example before the image has loaded or when it fails to load. Scrolling or animating the offset then never completes, and the render thread stops responding. The frame pacing also drifts, so frames do not land on a steady schedule. Wrapping and pacing should stay stable in every case, including a zero-width tile.

Both the target-offset clamp and the per-frame offset update wrap the horizontal offset into one tile width using two while loops. When tileWidth is 0, `targetOffsetX <= -tileWidth` becomes `targetOffsetX <= 0`, and adding 0 never changes the value, so any non-positive offset loops forever. Likewise `offsetX > 0` minus 0 never ends. A negative width would also break the loops. Guarding each loop with `tileWidth > 0` skips wrapping when there is nothing to wrap into. I prefer that to returning early from the whole method, because the vertical clamp against minY and zoom handling after the loops should still run. I check the positive width inside each loop condition so the fix stays local to the spot that can hang.

In the render loop, lastFrameTime is set to frameTime before the sleep. The next cycle then measures from the moment the frame started, not from when the sleep ends, so frames come out of step. Setting it to frameTime plus the non-negative cyclesLeft records the wake time. A slow frame gives a negative cyclesLeft, which counts as 0, so no debt builds up. Tests should check that a zero tile width with negative or positive offsets returns, and that offsets still wrap into the range above -tileWidth and at most 0 when the width is positive.